Loading properties with a backslash line continuation loses the first character of the continued line, so "a\" followed by a newline and "bc" reads as "ac". Also, I/O errors during store are silently swallowed, and the output may not be flushed before close. Values must round-trip correctly, and store failures must surface.

In the load loop, after a backslash followed by '\n', the code calls reader.read() once and discards the result, then reads again. That discards the first real character of the next line before the space and tab skipping starts. The '\r' case has the same flaw. There, ch already holds the character after the carriage return, and the code passes the guard only when ch is '\n', space or tab. It then throws away one more read. I'll read past ch only when it is the '\n' of a CRLF pair, and leave a space or tab to the existing whitespace loop. For a lone '\n', a single read gets the next character. Tests should cover LF, CRLF and a lone CR followed by indentation, each joining to the expected value with no character lost.

In store, the catch block for IOException is empty, so a failed write looks like success. I'll rethrow it wrapped in RuntimeException, since the method's signature probably can't declare the checked exception. I'll also flush the writer explicitly after the loop, so buffered output reaches the stream before the finally block closes it. A test with a stream that throws should expect the exception.